The options screen no longer fits the shared modules it sits on. The base activity's setup hook has been renamed, the close button's view in the list-panel layout has a new name, the menu rows use a different item model, and event reporting has moved to a new builder API. As a result the screen fails to build. I want it brought back in line so it again shows the network-check and permission-check entries, opens the right screen for each, reports its open and click events, and still reaches the feedback screen without linking to that class directly.

Today OptionsActivity does its setup in onBindingCreated. It turns off the light status bar, wires binding.image to onCloseClick, and fills a RecyclerView with two MenuItem rows, one for network check and one for permission check, carrying ids 0 and 1. The rows go into a TitleAdapter, and a click is routed to the static onItemClick. The same setup also builds a BundleBuilders.PayloadBuilderB with three decrypted values and calls build(). onItemClick checks that the row is a MenuItem and reads getCount() as the item id. For id 0 it starts NetworkCheckActivity, for id 1 PermissionTabActivity, and for id 2 FeedbackActivity2. Each branch first emits a PayloadBuilderC event.

The cause is that everything around the screen has shifted. ViewBindingActivity now calls initView, the ListPanelBinding field is imageView, and TitleAdapter works with TitleItem rows rather than MenuItem. Event reporting now goes through BundleRequests, whose builders take withName, withId and withTag and finish with send(). I keep this to the smallest set of renames that lets the screen compile and behave as before. I am not redesigning it.

For the events, I map the screen-open payload to BundleRequests.newStopBuilder() and the per-item payloads to newPlayBuilder(). I pass the same three decrypted values in the same order: the second slot becomes name, the third id, the fourth tag. The byte arrays passed to StringDecryptor stay exactly as they are. I only change which builder receives the results. The package BundleRequests comes from has an unclear name, but it is the one the new API lives in, so I import it as is. For the feedback branch I stop referencing FeedbackActivity2 as a class and start it by class name, "defPackage.FeedbackActivity2", using Intent.setClassName. That drops the compile-time dependency on a class this module can no longer see. The other choice would be to keep the import and add a module dependency, which would pull in more than this screen needs.

Some edge cases still need a look. The by-name launch is only checked at runtime, so if no activity with that name is registered, startActivity throws ActivityNotFoundException. That path is only reached when the id is 2, and the list built here only holds ids 0 and 1. Whether anything else adds a third row to the adapter is worth checking. The instanceof check against TitleItem keeps the existing fallback: any other row type yields a null id and nothing happens. I also need to confirm that TitleItem has the same three-argument constructor and a getCount() accessor that returns the id. The code relies on getCount() being the routing key.

Other code needs checking too. The ListPanelBinding layout must expose imageView. TitleAdapter must accept a List of TitleItem. Any other screen that still uses onBindingCreated, MenuItem or BundleBuilders will need the same treatment. Those other subclasses of ViewBindingActivity should be looked at so they are not left with a method that is never called.

A test should pin down several things. First, initView sends one stop event and sets up a two-row list whose ids are 0 and 1. Second, clicking row 0 starts an intent for NetworkCheckActivity and clicking row 1 starts one for PermissionTabActivity, each after sending a play event. Third, clicking the close image calls onCloseClick. Finally, an id of 2 produces an intent whose component class name is exactly "defPackage.FeedbackActivity2". A row that is not a TitleItem should start nothing.